When the mystery box info is passed between screens, the spec for the confirm-close dialog is dropped. After parceling it comes back null, so the restored screen cannot show that dialog. The spec should survive parceling like the other fields.

Today writeToParcel on MysteryBoxInfo writes the popup spec and then the allowPreview and returningUser flags as bytes. The Parcel constructor reads them back in the same order. The confirmCloseSpec field is never written, so after a round trip it is always null, even when the server sent one. The fix is to write it last and read it last, so the byte order of the existing fields stays the same. The spec is probably optional, so I use writeValue/readValue with GiftAddedToCartSpec's class loader and a cast. That handles null without a separate presence byte, while readParcelable is already used for the other spec.

I still need to check that GiftAddedToCartSpec is Parcelable, and that the field exists and is set where MysteryBoxInfo is parsed. A test should parcel an instance both with and without confirmCloseSpec, unparcel it, and check that the spec, allowPreview and returningUser all come back intact.